Several click-dispatcher classes import types under misleading aliases: InputFieldBuilder is read as ItemContentView, DatePickerListener as DateSelectionListener, SelectionListener as CompareSelectionListener, LanguageSelectListener as OptionSelectListener, and SessionManager as AccountHelper. Anyone reading or searching the code sees names that do not exist anywhere as declarations, which makes navigation, grep and review harder and hides what is really being cast or constructed. The dispatchers should refer to each type by its real name, including in comments that mention those types. Behaviour must stay exactly as it is today.

Today this ClickDispatcher imports five types through `as` aliases and uses the aliases throughout. The calendar branch checks and casts the view tag stored under R.id.tag_item_content_view to ItemContentView, which is really app.textfield.InputFieldBuilder. It then hands it to DateSelectionListener, which is registration.adapter.DatePickerListener. The language branch builds an OptionSelectListener, which is app.legal.LanguageSelectListener. The add-account branch reads the user id from AccountHelper.getCurrentAccount(), which is app.util.SessionManager. The usage-compare branch creates a CompareSelectionListener, which is app.usage2.SelectionListener. None of the alias names is a declared type, so following a symbol or searching for usages of InputFieldBuilder misses these call sites.

There is no defect in behaviour. The need is readability and traceability. The same aliases repeat across the sibling dispatchers. ItemContentView shows up in ClickDispatcher2, in ActionClickListener and in the other ClickDispatcher, next to others such as SmartFormFieldData, RegistrationData, LegalDialog, ChooseAddressAdapter, PeriodSelectionListener and DemandMenuClickListener. So I want to treat them together and not fix one file and leave the rest inconsistent.

The simplest way is to import each class plainly and replace every alias use with the real class name. I could instead rename the classes themselves to match the friendlier aliases. That would touch every declaration and every other caller, and it would be a much larger change, so I am not doing it. Keeping aliases with better names would still leave two names for one type, which is the thing I am trying to remove.

Before dropping an alias I have to check for name clashes, because an alias can exist to avoid one. SelectionListener is a generic name. If this file already imports or declares another SelectionListener, the plain import will fail to compile or resolve to the wrong type, so I need to look through the rest of the imports. SessionManager needs the same check. The aliased import of app.util.SessionManager goes away entirely, and SessionManager.getCurrentAccount() has to resolve afterwards. I still need to confirm that a plain import of app.util.SessionManager is present elsewhere in this file, or add one. If there is no such import, the two UserID/CustomerID lines will not compile. The `is` checks and `as` casts against InputFieldBuilder must keep the same meaning. Only the spelling of the type changes, so the calendar click still does nothing unless both tags are set.

In the sibling files I also update comments that name the old aliases. One example is "The cast throws if the tag is not a SmartFormField". Another is the ServiceAddressAdapter explanation in the address-selection branch. A comment that names a type nobody can find would defeat the purpose. Any other file in the project that still uses these aliases probably needs the same treatment. I will search for each `as` alias of these classes across the codebase.

Since this is a pure rename of references, the compiler is the main check. Every former alias use must resolve to the intended class, with no ambiguity errors. A focused test could still pin the contract down. A calendar-type click with a CalendarModuleData tag and an InputFieldBuilder item tag should open the date picker with a DatePickerListener. The same click with either tag missing should do nothing. The add-account request map should still carry the current account's userId under both UserID and CustomerID, or an empty string when there is no account.